After OTP verification, the saved profile data can be wrong or the save can fail. The name, email and phone come from whatever text fields the current screen happens to hold. The phone also loses its first three characters, and any phone shorter than three characters throws. The stored name, email and phone should be exactly what the user confirmed.

The runnable now looks up edFirstName, edEmailId and edPhoneNumber on parent.activity with findViewById and reads their text. It writes that text to the "emailid" shared preference and to the local store through updateName, updateEmail and updatePhone. This only works if the activity's layout actually contains those fields. When the OTP step belongs to a flow whose screen lacks them, the lookup probably yields null and the save dies. The phone is also cut with substring(3): a value like "+15551234" is stored as "551234", and anything under three characters throws. That silently corrupts numbers already in a local format such as "555-0101".

I'll read the values from parent.activity.email, name and phone instead. The activity probably already holds what the user entered, so this removes the dependence on the layout and on view ids, which is better than guarding each findViewById with a null check. That property access has to resolve on every activity type the parent can carry, which I still need to confirm. I'll store the phone as given and drop the truncation along with its comment. The second argument to updateName stays an empty string. A test should pin down that after OTP confirmation the local store's email and phone equal the entered values unchanged, for example "555-0101", and that the "emailid" preference matches.